User handles are wrapped by several different types: ComponentNames in one place and UserHandleWrapper in another. Each exposes the handle under a different field name. App icon badging and activity queries should all go through one user-handle wrapper, so that callers and overrides agree and the user comparison stays consistent.

Right now getIcon in AppInfoWrapper builds a ComponentNames from the activity's UserHandle. It compares that against ComponentNames.myUser(). When the two differ, it passes data.userHandle to getUserBadgedIcon. Otherwise it returns the plain icon. The queryItems overrides disagree with each other: one takes a ComponentNames and reads .user, and another takes a UserHandleWrapper and also reads .user. Meanwhile the abstract signature in CommonUtils2 declares ComponentNames. This is a mismatch among types that all mean "a user", each with its own field name.

I am settling on UserHandleCompat, built with of(userHandle), with myUser() for the current user and the raw handle under .handle. I change getIcon, the abstract queryItems, and both LauncherAppsProvider overrides together. In the overrides, isNullOrEmpty becomes a negated isNotEmpty; I should check that helper treats null as empty. The badging logic itself does not change. It still depends on UserHandleCompat.equals comparing the underlying handle, so a test should confirm that a current-user activity returns the plain icon and that another user's activity returns the badged one. Other callers, such as the default-icon lookup in ChoseNotificationAppActivity, probably need the same type too.